The render layers in the glacier slime renderer, and the glow and core layers in the other mob renderers, give the two trailing float parameters of render names like limbSwing and partialTick. These probably do not match what the callback passes. The names should describe the real values, so later edits do not misuse them.

Each anonymous RenderLayer in this renderer overrides render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float). The bodies I can see only fetch an entityCutoutNoCull buffer for LAYER_TEXTURE and call renderToBuffer with the state's overlay coords. They never touch the two floats. The names are leftovers, probably from the older layer signature where limb swing and partial tick were passed. In the render-state layer API these slots most likely carry the head's yRot and xRot. Anyone who later animates a layer from "partialTick" would get an angle instead.

The fix is a parameter rename to yRot and xRot in both overrides. Behaviour does not change, so no test is needed beyond a compile. I still need to confirm the names against the RenderLayer.render declaration. The same drift exists in the small, large, with-allay and gravity slime renderers and in the Flamospark, Endersent, Magmaling, Redstone Cube and Coloblaze renderers, some with different wrong names (f/f1, partialTicks/ageInTicks, limbSwingAmount). I'll rename them all to the same pair.